The composable content lambdas for the screens (the navigation content, top bars, action labels, the billing notice, the auto-clean settings block, the recordings top bar) take their composer through a parameter typed as `s0.l_2`. It is unclear what that type is. The rendering methods should accept the Compose runtime's `androidx.compose.runtime.Composer`, which is what Compose passes as the first argument of these two-argument lambdas. This makes the signatures honest and readable, and keeps the lambdas consistent with each other and with the Compose API they plug into.

In this class, `renderContent` takes a composer parameter of type `s0.l_2` and an int of change flags. It reads `variant` and the `r_2` navigator from its fields and switches on `variant` to decide what to draw. The generic `invoke` entry point receives two plain Objects, `composer` and `changed`. It switches on `this.variant` across cases 0 through 14 plus a default. Every branch does the same thing: it casts `composer` to `s0.l_2`, unboxes `changed` through `Number.intValue()`, calls `renderContent`, and returns `Unit.INSTANCE`.

The trouble is the `s0.l_2` type. Its name says nothing about its role. The object that arrives as the first argument of one of these `Function2` content lambdas is the Compose runtime's composer. Declaring the parameter as `androidx.compose.runtime.Composer` states that directly, and the casts in `invoke` then check against the type the runtime actually hands over. The same pattern shows up in `ActionLabelContent`, `ContentLambda`, `AutoCleanSettingsContent`, `RecordingsTopBarContent`, `BillingNoticeContent` and `TopBarLambda`, under the method names `renderContent`, `drawContent`, `render`, `renderNotice` and `renderTopBar`. I want all of them switched together so no lambda is left expecting the old type.

I am keeping the change narrow: the parameter type and the matching cast in each `invoke` branch, nothing else. The identical branches invite collapsing the switch into a single call. I am not doing that here, because it is a separate cleanup and mixing it in would make this change harder to check. I also considered an overload or a bridging method that accepts both types. I rejected it because it leaves the ambiguous type in the public signature and doubles the surface. Other oddly named types inside the bodies, such as `r_2`, `e1.l_2`, `s0.i3_2` and `s0.ComposerCompanion.Empty`, stay as they are for now.

The main thing to verify is the body of `renderContent`. It calls methods on `composer` that were resolved against `s0.l_2`. Each of those calls still needs a look to confirm it resolves the same way on `Composer`. Anything that calls `renderContent` directly rather than through `invoke` also needs checking, in case it passes a value typed as `s0.l_2`. The `changed` argument is still unboxed via `Number`, so its handling does not move. The early-return checks that mask the flags with 11 and compare against 2, as seen in `TopBarLambda` and `BillingNoticeContent`, are untouched.

A test should invoke each lambda through its `Function2` entry point with a real `Composer` and an int flag for every variant, including the default branch. It should assert that `Unit` comes back and that nothing throws a `ClassCastException`. Ideally it also confirms that a flag value whose low bits mask to exactly 2 still takes the skip path in the lambdas that have one. Beyond that, a full build of the module is the real guard that every cast and call site agrees on the new parameter type.